Dialogs shown over an activity are never reported as overlay windows, so screen context misses them. Separately, when the tracker builds a fallback screen context it can overwrite a real context that another thread set at the same moment. Both need fixing.

The overlay filter keeps windows whose `layoutParams.type` is at least 1000, or exactly 1002. The 1002 check adds nothing, because the first condition already covers it. The comment says application windows are below 1000 and treats them all as non-overlays. Dialogs, though, use `TYPE_APPLICATION`, which is below 1000, so they are dropped. The activity's own base window is type 1. I will match `WindowManager.LayoutParams.TYPE_APPLICATION` by name, so dialogs count while the base window is still excluded. I will also rewrite the comment to say this.

In the fallback path, `currentContext.set(fallback)` writes unconditionally. A real transition can set `currentContext` between the earlier check and this write, and the fallback then replaces it. I will use `compareAndSet(null, fallback)`. If that fails, I return the existing value, falling back to `fallback` only if it has become null again, and I skip the `completedContext` write. `completedContext` already uses compare-and-set, so it needs no change. Tests should check that a type-2 window is reported, a type-1 window is not, and that a context set before the fallback runs is returned unchanged.